Goals that another client saves with unset fields written as explicit JSON nulls never show up on this device after sync. This happens when the target weight, body fat, lift exercise, lift weight, deadline or deletion time is written as null instead of being left out. The goal payload fails to decode, so the goal is silently missing locally. Goals with optional targets left empty should sync normally no matter how the other client encodes the absent values. A regression test in the account sync suite should cover this.

When sync pulls rows, each goal payload is decoded into a TrainingGoal. The decoder reads the optional fields at elements 2 through 6 (targetWeightKg, targetBodyFat, targetExerciseId, targetLiftKg, deadline) and deletedAt at element 11 with decodeSerializableElement, going through DoubleValueSerializer, StringValueSerializer or InstantSerializer. These fields are optional, but that path does not tolerate a JSON null. A missing key works. A literal null, which some other client probably emits, makes the element serializer choke, and the whole goal is dropped.

The fix is to decode those six elements with decodeNullableSerializableElement. Then an explicit null decodes to null, just as an absent key does, and the presence flags are still set as before. I prefer this to making the other client omit nulls, because we can't control every writer and the server happily stores nulls. It also beats asking the value serializers to handle null themselves. The serializer source this is generated from probably needs the matching nullable declarations, and that should be checked.

The test belongs in AccountSyncTest. After signUp, it writes a goals row directly through app.api.upsert, setting id, user_id, updated_at, deleted_at as JsonNull, and a payload with targetWeightKg and deadline set to null. The timestamps come from Timestamps.format on Instant.now(). It then runs app.sync.sync() and asserts that goalStore returns the goal with kind "cut". That pins down that null-valued optionals no longer block the pull.